On the refund detail screen, tapping submit when the order details failed to load ends in a crash, because the submit flow uses the order's id. The screen should instead tell the user the order information could not be fetched and not submit. Separately, the doc comment on the submit request wrongly describes one of its parameters.

The submit handler checks that a refund explanation is filled in, then resets the upload counters and the id map and starts uploading. In the end getInfo calls confirmReturn with bean.getId(). Nothing guards bean, so if the order fetch failed or hasn't come back yet, tapping submit probably throws a NullPointerException. I add a null check on bean right after the explanation check, with a toast saying the order info could not be fetched, and return. Putting it before the counters are reset and the upload starts means no images go up for an order we can't submit. Checking inside getInfo would catch it too late, after the upload work.

The getInfo doc calls the third argument the "reason position", but what gets sent is String.valueOf(index), which this screen leaves at 0. I rewrite the comment to call it the goods state. A test should confirm that submitting with bean null shows the toast and never calls confirmReturn.